The device type model still parses the pairing-guide response into the deviceconfig package's own guide bean. The guide data has moved to the shared activator guide API, and consumers of that API now expect the shared guide config bean type. The parsed guide lists should come out as that shared type, so the data fits the rest of the migrated pairing flow without any conversion.

In DeviceTypeModel the guide request's onSuccess builds a list of DeviceConfigGuideBean. It walks the response map and casts each value to a JSONArray. It then calls JSONObject.parseArray with DeviceConfigGuideBean.class, skips values that fail to cast or parse, and lets each non-empty list replace the previous one. Other parts of the pairing flow are moving to com.tuya.smart.activator.guide.api.bean, and the guide beans there are what downstream code probably consumes. So keeping the old type here would leave this model producing a type the rest of the flow no longer uses.

The smallest fix is to import TyGuideConfigBean from the activator guide API and use it for both the datas list and the parseArray target class. I leave the iteration, cast, skip-on-failure and last-non-empty behaviour as they are. I don't parse into the old bean and convert, because that would keep the deprecated type alive for no gain. I still need to check that TyGuideConfigBean has the same JSON field names as DeviceConfigGuideBean, or fastjson will silently leave fields unset. I also need to check that whatever receives the posted list, probably the presenter or IDeviceTypeModel callers, expects the new type. A test should feed a map with a JSON array value and assert that the parsed TyGuideConfigBean fields are filled in. It should also cover a map with a non-array value, which must still be skipped.